The feedback form has three problems. Contacts with no dot in the domain, such as "user@abcxcom", pass the email check. Picture links from an earlier submit attempt can carry over into a later one. Confirming the question-type dialog without touching it can probably apply a stale choice. The email check should need a real dot, each submit should send only its own pictures, and the dialog should confirm the type it shows.

The email pattern in the contact check puts a bare "." after each domain label. In a regex that matches any character. So a contact like "user@abcxcom" passes: the label matches "ab", the "." takes the "c", and "xcom" satisfies the 2 to 4 letter ending. The comment says labels come before the ending, which means a literal dot is intended. In a Java string that needs "\\.". I only escape the dot and keep the length bounds and character classes as they are, so nothing else about what counts as valid changes. A test should reject "user@abcxcom", still accept something like "user@mail.example.com", and reject a trailing dot with no letters after it.

In the submit path, pendingUploadCount is reset before each batch of uploads, but pictureUrls is not. It is probably appended to in the upload callbacks, so a retry after a failed or repeated submit would send links from both attempts. I clear it to "" next to the counter reset, before any upload starts, so an early callback cannot write into the old value. In the question-type dialog I also seed pendingQuestionType with the current questionType when the dialog opens. Then confirming without changing the selection keeps the type the radio group shows, not a leftover from an earlier cancelled pick. How confirm reads pendingQuestionType still needs a look.